Paged lists in the app (such as saved positions, company lists, works and feedback) are not checked for network failures. When a refresh or load-more fails, the pull header and load-more footer need to return to their normal state, and the failed page has to be fetched again once the network is back. The saved-positions screen should be covered as well.

The collections test in CollectionPositionTest already covers the saved-positions list: it loads three rows, selects, deletes, and confirms that both this screen and a fresh CollectionPositionActivity show two rows. It never covers what the list does when the network drops during a refresh or a load-more. Other screens are getting the same check through a shared helper on AppTest, pagedListFails. That helper takes the ListView, the screen that receives the API reply, and the request flag. Per its comment, it checks that the header and footer reset and that the failed page is requested again once the connection returns. Using that helper here keeps the scenario the same everywhere, so I don't write a separate offline test just for this screen.

I will call it at the end of collections, passing the lv_position list, the activity c, and ApiImpl.GET_COLLECTION_POSITION_LIST, and add throws Exception to the method because the helper can throw. It runs after the deletions, so the list probably has two rows at that point. The helper's own reply pages should not depend on the exact row count. If the activity's retry or reset logic is wrong, this assertion is where it will show up.